ContractPresenter4 does not fit the rest of the code base. Its reactive calls go through methods and types with unclear names (q5, r5, c2, rx.e_2, rx.p.p, M2, U1), and its StringUtils import comes from a different utils package than the other presenters now use. The repository interfaces it calls now return plain rx.Observable, so the presenter should use the standard RxJava 1 API and the shared StringUtils. Every screen flow must behave exactly as it does today. The code then stays readable and compiles alongside the other presenters being moved the same way.

Every request in this presenter follows one shape. It wraps a repository call in applyNetworkSchedulers, attaches a subscriber, and adds the resulting subscription to subscriptions. The subscriber is attached through q5 when it is an ActionSubscriber and through r5 when it is an EmptySubscriber. The names are unclear, but the way they pair with subscriber types shows both mean "subscribe with this subscriber and return the subscription." loadContract is the one chain with more steps. It calls c2 with an rx.p.p function that takes a ResponseBody and returns an rx.e_2<String>. Inside, it saves the file, emits the path with M2, or fails with U1 and a Throwable carrying the "缓存合同文件失败，请重试" message.

The reason to touch the file is that its collaborators have moved. CoreApi now documents and declares rx.Observable return types. The sibling presenters (ProductDetailPresenter, OrderRecordPresenter) are switching to subscribe, observeOn, timer and interval on rx.Observable, and to StringUtils from com.prireno.crtrust.utils. If this presenter keeps the old names, it no longer lines up with the types the repositories hand it.

I am replacing the names directly instead of adding a thin alias layer. An alias would keep q5 and r5 alive and keep the code hard to read, which is the opposite of what the sibling files are doing. The mapping I am assuming is: q5 and r5 become subscribe, c2 becomes flatMap, rx.p.p becomes rx.functions.Func1, rx.e_2 becomes rx.Observable, M2 becomes Observable.just, and U1 becomes Observable.error. Because ActionSubscriber and EmptySubscriber are both passed the same way, a single subscribe covers both. Its return value still goes into subscriptions, so teardown on detach stays unchanged.

The loadContract chain needs the most care. The empty-path check has to keep turning a failed save into an error, so onNext is never reached with an empty path. The Throwable message also has to stay word for word, since the error handler probably shows it. onFinally hides the loading view, and that must still run on both the success and error paths.

The StringUtils swap carries a quiet risk. isEmpty in the new package has to treat null and "" the way the old one did. saveContractFile probably returns null or an empty string on failure, so I still need to look at the new implementation. The fire-and-forget calls need the same care: loadCashProductHint, loadAllProperty, and queryHoldingEntries with its empty onFinally. They must stay silent on failure, because the loadCashProductHint comment says a failed hint load leaves the screen unchanged.

Outside this file, the repository methods it calls must still exist under the same names after the CoreApi and TrustRepository updates. Some methods elsewhere are being renamed, for example loadVerifyNewCustomer and loadRecentPostAddress, so I need to check that loadCashProductHint, loadQualifiedStrong, loadContract and the rest are untouched. For tests, I want to cover loadContract with a stubbed ResponseBody in two cases. A successful save should deliver the path to onNext, and a failed save should reach onError with the exact message, with hideLoading called in both. I also want one ActionSubscriber-based call and one EmptySubscriber-based call each checked for a subscription added to subscriptions and for the view callback receiving the emitted body.